ElementAdapter looks up its name chip and registers its click handling with a hard-coded numeric view ID instead of a named resource. That breaks whenever resource IDs are regenerated, so the chip styling and child-click delivery can silently stop working. Make it use the proper resource reference.

In convert, the adapter fetches the chip TextView with holder.getView(2131298663) and later calls holder.addOnClickListener(2131298663). It uses the TextView to color the "自定义" item grey. A literal integer only matches while generated resource IDs stay stable. Once the R class is regenerated differently, getView probably returns null or the wrong view. The color handling could then crash, and taps would no longer reach the item-child click listener that the comment says they go to.

The fix is to use R.id.tv_name in both places, which the item layout probably defines. I want to confirm that in the layout. Keeping the two calls on the same symbol matters, because the lookup and the click registration must point at the same view. The rest of the binding logic stays as it is. A test should inflate an item and check that both bean name cases resolve a non-null TextView, that the "自定义" color is applied, and that a tap on the chip fires the child-click callback.